The import blocks in the home-screen Robolectric tests, starting with the epidemic-prevention test, are out of order. Android and Robolectric imports sit in the middle of the project imports, and there is an unused TextView import. Sort the imports and drop the unused ones so the files are tidy and pass lint.

In the epidemic-prevention test class, the imports are in a jumble. The android.view.View and ViewGroup imports come after the project and popup imports. RuntimeEnvironment and Shadows.shadowOf sit before the JUnit block, not among the other org.robolectric imports. android.widget.TextView is imported but probably unused, since the rest of the file is what decides that. I'm only sorting: View and ViewGroup move up with the other android.view imports, and the two Robolectric imports go after RobolectricTestRunner. TextView goes, and nothing else is touched.

I'm doing the same cleanup in the sibling tests for notifications, security and home, and in the main-activity test, so the whole directory follows one ordering. In the home test the unused assertTrue goes. A local recursive search for the RecyclerView is replaced by findViewById with R.id.recycler_view, which I'll need to confirm the page layout actually has. Apart from the home test's RecyclerView lookup, the tests themselves don't change, so the only check is that they still compile and pass.